The main view model's handling of the cached "no ads purchased" flag and its billing service bind needs tidying. Today the flag is read and written through `getSharedPreferences` and `bindService` calls that use named `Context` constants, and `setNoAdPurchased` checks and uses a bare `context` without saying where it comes from. I want these spots to read the same way as the rest of this class while behaving exactly as before: the flag still persists under "noAdPurchased" in "frontFlashAppPreferences123", and the billing bind keeps working.

In the constructor, `MainViewModel` restores the no-ads flag from the "frontFlashAppPreferences123" preferences before billing answers. `setNoAdPurchased` writes the flag back to the same file, then pushes a `MainStateUpdate(2, noAdPurchased)` into `uiState`. The manual bind path calls `bindService` on `billingClient.e` with `billingClient.h`. These calls pass `Context.MODE_PRIVATE` and `Context.BIND_AUTO_CREATE`. `setNoAdPurchased` also runs `Intrinsics.checkNotNullParameter` on a bare `context` and then uses it, and it is not obvious from the method which value that is.

I plan to write the two flags as their integer values: 0 for private mode and 1 for auto-create binding. That matches how the surrounding code passes raw values, and because the numbers are the same, the file and the bind behave identically. In `setNoAdPurchased`, I bind a local `Context context = this.context` before the null check. The check and the preferences write then clearly act on the view model's own context field rather than on a name whose source is unclear. I am not changing the preference file name, the key, the default of false, or the `uiState` update, so the cached flag stays compatible with what users already have stored.

The constructor calls `setNoAdPurchased` while fields are still being assigned. So the `context` field must probably be set before that call, or the new local will be null and the check will throw. I still need to confirm the field assignment order. A test should construct the model with a stored true flag and check that `uiState` reflects no-ads. It should also check that calling `setNoAdPurchased(false)` writes false under "noAdPurchased".